The Postgres test and the generated JDBC code check the database type against bare integers such as 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Comparisons should use named SQLite/PostgreSQL constants so the intent is clear without comments.

Right now PostgresTest builds a data source from ServerSettings.dataSourceFor(schema) and asserts that dbType equals 2. A reader has to know that 2 means PostgreSQL. The DAO insert adapters and createAllTables branch on dbType with `when` cases 1 and 2, and comments like "// SQLite" and "1 = SQLite, 2 = PostgreSQL" are the only explanation. The DoorDbType constants in com.ustadmobile.door already name these values, so I'll compare against DoorDbType.POSTGRES and DoorDbType.SQLITE directly instead of adding new constants.

In the test, I'll import DoorDbType and assert DoorDbType.POSTGRES. The assertion should behave the same, as long as DoorDbType.POSTGRES is the value 2 that dataSourceFor returns today. That's worth a quick check. The generated DAOs and database impls need the same swap. Their comments should then say "SQLite or PostgreSQL" instead of numbers, and the redundant inline labels can go. The else branches keep throwing or returning empty lists for unsupported types. The test should still pin down that a Postgres URL yields the Postgres type.